Several hosted-app tests start with the same six-step navigation: launch past the how-to, wait for the recordings list, tap the Events tab, tap the 09:30:04 row and wait for playback. The copies should be shared, so tests stay short and navigation is fixed in one place.

In FullScreenTest, the full-screen test opens playback by hand. It calls launchPastHowTo, waits for Dcv000Activity, waits until "09:30:00" shows with no dialog, taps the dcv000_lbl_event tab and the "09:30:04" row, then waits for Dcv005Activity. SaveAndShareTest has the same sequence, and PlaybackTest has it too with a settings change in the middle. I split it into two protected helpers on HostedAppTest: openList(), which launches and waits for the loaded list, and openEvent(time), which taps the Events tab and the given time and waits for playback. I keep them separate instead of making one helper because PlaybackTest has to change the speed unit after the list loads and before the event opens.

In this test, the two helper calls replace the inline steps. Dcv000Activity is no longer referenced, so its import goes. Dcv005Activity is probably still used later in the file, so that import stays. The test's behaviour shouldn't change. It should still reach playback at 09:30:04 and then check that position and play state survive going full screen and coming back.